When a thread started by the current test app start dies with an uncaught exception, the app's crash handler ends the test JVM before the failure's log is printed, so the test fails with no trace of the cause. The failure should always be printed first.

Right now the default uncaught exception handler in TestApp splits threads into two groups. Threads that existed before this start, in the earlier set, get their stack trace printed. Every other thread goes straight to the app's own handler, app, if there is one. That handler ends the process. On a phone that is fine, but here it kills the test JVM before its log is printed, so a crash in one of this start's threads leaves nothing to read. When app is null, the failure is dropped without a word.

I want to print every failure first, with a line naming the thread, and only then hand this start's threads to app. I don't want to try flushing or copying the app's log from inside the handler. Printing the throwable ourselves is simpler and does not depend on how that handler works. Earlier threads keep their print-only treatment. A test should throw from a fresh thread and check that its trace appears before the process is ended.